On the event details screen, the HTML description often renders with garbled Chinese text. Tapping the registration-template download before the details have finished loading can also crash the app. The content should display correctly, and an early tap should just show the "no template" message.

Right now the detail callback sets the WebView's default text encoding to "UTF -8", with a stray space. That is not a valid charset name. It then feeds the HTML through loadData with the charset folded into the MIME type and a null encoding. loadData is known to handle non-ASCII content unreliably, so the Chinese text can come out mangled. I'll correct the charset string. I'll also switch to loadDataWithBaseURL and pass "text/html" and "UTF-8" as separate arguments, which takes the string as-is rather than re-interpreting it as encoded data. The img max-width rewrite stays as it is.

Separately, the download handler reads json.getString("applyTable"), but json is only assigned after a successful detail load. A tap before that, or after a failed load, dereferences null. I'll add a null check on json ahead of the empty check so it falls into the existing toast path. A test should load Chinese content and check it renders intact. It should also tap download before any load and confirm the toast appears with no crash.